Several bound view fields have names that misdescribe them. In the class fragment, the field bound to frag_n_class_layout is a CardView but is called linearLayout. Similar slips exist elsewhere, such as a skin layout spelled "layoutShin" and a plain line view called "tvLine". Rename these to match what they hold, so readers are not misled, with no change in behaviour.

ClassNewFragment declares the @BindView(R.id.frag_n_class_layout) field as a CardView, yet names it linearLayout. Its expand and collapse code animates scaleX, scaleY and translationY on that field and calls setCardElevation on it. Anyone reading the animation code expects a LinearLayout and has to look up the declaration to learn it is a card. I want to rename the field to cardView across the fragment: the declaration, the animators, and both setCardElevation calls. While I'm in that block, I'll also rename the oddly capitalised ViewanimatorX/Y to bottomScaleX/Y.

The binding class must follow, because it assigns target.linearLayout directly. Its bind path sets the field through castView, and unbind nulls it. The error-message strings embed the field name too, so they should say 'cardView'. I'll keep the view id, the CardView cast, and the onViewClicked click wiring as they are. The same applies to the tvLine→line and layoutShin→layoutSkin renames in LeaveDialog, PadActivity and LiveNewActivity and their bindings. Any other reference to the old names still needs a search. A compile plus opening the class screen and toggling the card animation should confirm nothing broke.